The help screen's view binder does not compile, because its interface and parameter types are written as ButterKnife$ViewBinder and ButterKnife$Finder. It should refer to ButterKnife's nested binder and finder types properly, so the screen builds and binds its views again.

The CenterHelperActivity binder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Java source does not resolve a nested type written with a dollar sign, so neither name refers to ButterKnife's nested ViewBinder or Finder. The compiler rejects the class, and the help screen never gets its bindings. The same broken form appears in the feedback, about, settings, sign and adapter ViewHolder binders, so they all need the same fix.

I will write the types as ButterKnife.ViewBinder and ButterKnife.Finder. The file already imports butterknife.ButterKnife.ViewBinder and Finder, so the bare simple names would also work. I prefer the qualified form because it keeps every binder identical, but I still need to check that ButterKnife itself resolves in each file. The bind body does not change: the findRequiredView and castView calls are the same, and a missing id still throws. A build of the module is the real test. A small binding test should also confirm that mHeadBack, mXListView and mDataLoadLayout are set before loading starts.